The AdMob wrappers expose their public methods under odd numbered names: init2, show2 and isReady2 on the interstitial, init3 on the native ad, and onPause2, onResume2 and onDestroy2 on the banner. Other ad classes, such as Facebook's interstitial.isReady() and the splash ad's lifecycle calls, use plain names. Callers have to remember which suffix goes with which class. The AdMob methods should carry plain names like the rest of the SDK, with no change in behaviour.

Right now MergeAdsApi calls interstitialAd.init2, show2 and isReady2, and nativeAd.init3. AdmobManager forwards pause, resume and destroy to bannerAd through onPause2, onResume2 and onDestroy2. The suffixes carry no meaning. The debug logs inside these methods already say "init()", "show()", "isReady()", "onPause()" and so on, and the neighbouring FacebookAdsApi interstitial and the splash ad use plain names. I don't know why the suffixes were added. I'm renaming rather than adding plain-named wrappers that delegate to the old ones, because keeping both would leave two entry points doing the same thing.

The rename has to cover every declaration and call site together: AdmobInterstitialAd (init, show, isReady), AdmobNativeAd (init), AdmobBannerAd (onPause, onResume, onDestroy), and their callers in MergeAdsApi and AdmobManager. The Javadoc and comments that mention the old names need updating too, so they keep describing the same behaviour: an empty id returns false, and the first call fixes the unit id. Before I'm done I still need to grep the rest of the project for any remaining callers of the suffixed names. A Java-side hit will surface as a compile error, but reflection, JNI bridges or proguard rules would not, so I need to check those as well. There is no logic change, so a test only needs to show that a successful build and the existing ad flows (init, show, readiness, and lifecycle forwarding) behave exactly as before.